The server command classes still use the old request-description annotations: @UrlPath with segments, @AuthInfo, and @Param with key and method. The networking layer now reads @ApiPath, @Authorization and @Param with paramName and httpMethod. FoldersLogoutCommand has to move to the new annotations so its request keeps the same path, authorization and "ids" POST parameter.

At present FoldersLogoutCommand describes its request with @UrlPath(segments = [...]), @AuthInfo(name = "TORNADO_MPOP", ...) and a Param whose attributes are key and method. NetworkCommand is moving from AuthInfo to NetworkApi and Authorization. It gets the interface factory from getAuthInfo().type() and the version from getAuthInfo().name(). The base ServerCommand is already annotated with @Authorization. The annotation names here have to match or the command no longer fits the shared scheme. I am renaming only. The path stays api/v1/folders/close, the authorization stays TORNADO_MPOP with the same type class, and ids stays a POST field built from the JSON array of folder ids.

I do not add useGetter or getter here. The field already holds its value, unlike the legacy login params that go through getFolder and getPasswordEncoded. The sibling classes FoldersLogoutLegacyCommand and FolderLoginCommandLegacyImpl get the same migration. Any test should check that the request still goes to api/v1/folders/close, that it uses TORNADO_MPOP, and that it posts ids as ["5","7"] for folders 5 and 7, or [] when there are no folders.